The item screen's code has local names that obscure their meaning. There is a throwaway alias for the alert settings object. The postage suffix string has an unclear name. The two ad views are named as if they belonged to the My Page screen. Readers of ItemActivity have to work out what these variables hold before they can follow the logic. I want the names to say plainly what each value is, with no change to what the screen shows or how it behaves.

Right now the alert section copies `itemQuery` into a local `settings` variable and then tests and reads only that copy. The alias adds nothing: it is the same reference, used twice. The nearby comment talks about "settings" even though what matters is whether an alert exists. I will use `itemQuery` directly in the null check and in the `getName()` call, and reword the comment to say the alert section is hidden without an alert. Behaviour stays identical. When `itemQuery` is null, the label, name and edit button are set to GONE. Otherwise the name is shown.

The price block builds a string called `toho` that holds " (送料込み)" for postage type 1 and " (送料別)" for type 2. For a null or any other value it stays empty. The name does not say what the string is, so `postageSuffix` fits better. The null guard before comparing the boxed Integer stays as it is, so a null postage type still adds nothing and does not throw.

The ad views are called `adMyPage` and `adMyPage2`, which suggests another screen. Naming them after their layout ids, `adView` and `adView2`, is clearer. Both still load a fresh AdRequest.

I am choosing renames over any restructuring, to keep this purely cosmetic and in line with the similar naming cleanups in the timeline, like-list and official-item activities. There is no logic to test. A quick manual check should confirm that the alert name, the price suffix for types 1, 2 and others, and both ads still appear as before.